The delete entries in the invest management bottom menus are flagged through a different named parameter than the ones in the moment and seek management menus. The warning style for destructive items should be expressed one consistent way across every caller of BottomMenuDialog.MenuItem, so that red "删除" entries render the same everywhere and keep compiling.

Right now InvestManageActions builds its on-shelf and off-shelf menus with BottomMenuDialog.MenuItem(MenuDelete, "删除", important = true). MomentManageActions uses danger = true and SeekManageActions uses highlighted = true for the same purpose, marking the delete item as destructive. With three spellings, MenuItem cannot settle on one warning flag. I am standardising on isWarning, which states the intent plainly, and updating every caller rather than keeping aliases in MenuItem. Aliases would leave the drift in place.

In this file the fix is just renaming the argument on both delete items. The positional id and name arguments stay as they are. The moment menu also moves from title to name, so MenuItem's second parameter is presumably name now. Any other MenuItem callers still using important, danger or highlighted need a look, because they would stop compiling. A test should check that both investment menus mark only the delete entry as a warning, and that the other entries such as 上架, 修改价格, 编辑 and 下架 stay unflagged.